In the video friends recommendation list, pages after the first are announced to the adapter at the wrong position and as a single item. They can show up wrongly or not animate in. Appended pages should appear correctly. A pending data tip delay should not outlive the fragment's view.

When a later page arrives, the code calls notifyItemInserted with the adapter's current itemCount. The comment above it admits that this is the count after the new members were appended, not the index where they start. Two things are wrong with that. The position is past the end, and only one insertion is reported even when a page carries several entries. That can desync RecyclerView from the backing list. The real insertion starts at list.size minus it.size, and it spans it.size items. So I switch to notifyItemRangeInserted with those values rather than falling back to notifyDataSetChanged, which would lose the animations and rebind everything. This assumes list already contains it at this point, which the old comment's wording implies. An empty page gives a zero-length range, which is harmless. Page 1 keeps the full refresh.

Separately, onDestroyView only calls super. A data tip delay scheduled earlier could fire after the view is gone, so I call cancelDataTipDelay there first. A test should load page 2 with several items and assert a range insert at the old size. It should also check that no tip callback runs after the view is destroyed.